The OA screen's "today's new activations" and "yesterday's new activations" rows open the activation list, but the list never loads. A progress dialog appears on first open, and pull-to-refresh or load-more fetch nothing. The list should show the member's activations for the day that was tapped, page by page, so admins can see who activated and check it against the counts.

The loading method in ActivateUserInfoActivity has a guard so that during pull-to-refresh, when the header already shows progress, the dialog is skipped. Otherwise it calls showMsgProgressDialog. After that it does nothing: no request goes out. The adapter stays empty, and the dialog probably stays up because no success or fail callback ever arrives to dismiss it. OASystemActivity now starts this screen with a "whichDay" extra, 0 for today and 1 for yesterday, so the activity has to pick the endpoint from that value.

I build one ActivateInfoParam with a null first argument and the current page as a string. I then call mPresenter.getActivateUserData for day 0 and getActivateYData for anything else, both with the member token from ToolsUtil. The refresh guard and the progress-dialog rule stay the same. Using a single param and branching only on the endpoint keeps refresh and paging in step across both days. I still need to confirm that the view callbacks dismiss the dialog and finish the refresh and load-more states. A test should seed an activation from yesterday, open the yesterday row, and check the list row count and that the dialog is gone.